Several shared identifiers used by the bank tasks have opaque names: `AccBuilderBarrows.e_3`, `AccBuilderBarrows.m`, `ConstantTables.table1`, `table3` and `table17`, and `DialogConstants.firstValue`. Readers cannot tell what they mean. They should be renamed to say what they hold, across every task that uses them, with no change in behaviour.

In this bank task, the withdrawal step checks `AccBuilderBarrows.e_3`. If it is set, it withdraws one item from `ConstantTables.table1`, then checks for and withdraws the quest items. Once the player is within 3 tiles of `bankTile` and `walkAttempts` is below 1, it calls `Counter.record(AccBuilderBarrows.m)`. PorcineTask equips from `table1` with an interact action, so `table1` is the rings of wealth and `e_3` is the option to use one. `m` is what the counter records against. The other tasks use it the same way and drink from `table3` when run energy is low, so `table3` is the stamina potions. `table17` is the glory amulets, and `firstValue` is the price used when buying a stamina potion. I'm renaming these to `useRingOfWealth`, `ringsOfWealth`, `staminaPotions`, `amuletsOfGlory`, `counterAddress` and `staminaPotionPrice`.

A plain rename is better than adding a second, clearer alias, because leaving both names invites drift. The declarations in `AccBuilderBarrows`, `ConstantTables` and `DialogConstants` must change together with every reference. That includes XMarksBankTask, BarrowsBankTask3, PorcineTask, and probably other files I still need to grep. The compiler will catch anything I miss. No logic changes, so the check is that the build compiles and the withdraw and counter calls behave as before.